In the recommendation list, scrolling can leave rows showing the wrong picture. When a row is reused before an earlier async image load finishes, that stale load overwrites the image. The local-file existence check also looks in the wrong place. Each row should show only its own picture.

The adapter builds a File from imageUrl as a parent directory with imgname as a child. But imageUrl is already the full local path, so the exists check probably never matches, and with a network up it nearly always falls back to BaseUrl. I'll build the File from imageUrl alone. The bigger issue is the callback from loader.loadBitmap. It writes straight to pic, but pic is a recycled view. If the row is rebound to another item while the load is running, the old bitmap (or the nopic fallback) lands on the wrong row.

I'll capture the final URL in a final local, set it as the tag on pic before starting the load, and have onImageLoaded return early unless the tag still equals that URL. That check covers both the bitmap and the null branches. A cached bitmap returned at once is still shown directly. I'm keying on the URL rather than the position, since two positions with the same URL showing the same image is harmless. I need to confirm nothing else uses pic's tag, since it is now overwritten. A test should rebind a row to a new URL before the first callback fires and check that the late callback leaves the image unchanged.